The verification-success and reset-password-success screens are moving to Koin-resolved view models. Today the preferences Koin module has no definitions for either view model, so opening either screen cannot build its view model. Both need to be available to those screens.

The preferences screens module registers view models for the favorite artists picker, the favorite song picker and the premium tutorial. VerificationSuccessActivity now resolves VerificationSuccessViewModel lazily through Koin's resolveViewModel against the activity's Koin scope, rather than through its previous initializer factory. The reset-password success screen probably gets the same treatment. Koin will throw at first access if no definition is registered, so I have to add one for each in this module. Both classes live in com.selvevan.zoe.ui.preferences, so they need imports here.

I am using the viewModel DSL, like the existing entries, so the instances stay scoped to the activity's ViewModelStore. VerificationSuccessViewModel takes no arguments, and ResetPasswordSuccessViewModel takes one injected dependency. Its constructor signature still needs checking to confirm that a single get() resolves. A Koin module verification test should pin down that both definitions resolve.